The shop login check fails when the shop ID or password contains characters such as &, =, +, spaces or non-ASCII letters. The values are placed into the check URL unescaped, so the request breaks or sends the wrong credentials. Any valid ID or password should work.

In SetupViewModel the user-check request is built as a multi-line string of the form ...user_check.php?user_id=...&user_pw=...&score=Yes. It is run through trimMargin and removeNewLineCharacter so it becomes one URL. Common.shopID and Common.shopPass are interpolated raw. A password with & or = cuts the query short or adds a stray parameter. A space, #, + or Korean text gives an invalid or misread URL. The fix is to percent-encode each value with java.net.URLEncoder using UTF-8 before it goes into the string. The template, the trimMargin step and the newline stripping stay as they are. That is less disruptive than rebuilding the URL with a URI builder.

URLEncoder uses form encoding, so a space becomes +. The server probably decodes query strings that way, but I should confirm. I also need to check that removeNewLineCharacter cannot touch the encoded output. Percent-escapes contain no newlines, so it should not. A test should build the URL from an ID and password containing &, =, a space and Hangul, and confirm the query parses back to exactly those values with score=Yes still last.